Several parts of the SSO auth plugin depend on library internals instead of the public Guava and Gson APIs: account validation, the shared identities future, and the cached-account read and write. They use helper classes with unclear names, hand-built JSON readers and writers, and direct writes to writer fields. The code is hard to read and could break when those libraries are upgraded. These paths should use only the public APIs. Behaviour must stay the same: the same validation answers, the same identities result, and the same JSON rules for the cached account.

Account validation today passes the background lookup to `Futures.addCallback` with a `ClosingFuture$3` built from `accountEmail`, `callback` and a selector of 1. From the outside I can't tell what that object does. The intended behaviour is clear from how it is consumed, though. The callback answers validateAccountExists with true when the device still holds the account, false when it doesn't, and an error naming the exception when the lookup fails. I will replace it with an anonymous `FutureCallback<Object>`. Its `onSuccess` casts the result to `Account[]`, compares each `account.name` to `accountEmail`, and calls `onValidAccount` on the first match or `onInvalidAccount` if nothing matches. An empty array falls through to invalid. `onFailure` forwards to `onRequestFailure`.

The cast assumes the worker lambda submitted to `backgroundExecutor` yields an `Account[]`. That is probably true, but it still needs a look. If the cast fails inside `onSuccess`, Guava does not route the exception to `onFailure`, so the Flutter result would never be answered.

`createGetIdentitiesFuture$ar$class_merging` wraps `ownersProvider.loadCachedOwners()` in a catching-specialization type. It nests `AbstractTransformFuture.create` inside `createAsync` and casts the result back. I will express the same pipeline with public calls: `FluentFuture.from`, then `.transform` with the existing map function, then `.transformAsync` with `SSOAuthPluginAsyncFunction`, all on `backgroundExecutor`. The return type becomes `FluentFuture`. Callers of this method probably depend only on it being a listenable future, but I should check that none of them expect the old type. Writing the transforms as a chain also makes the order of the two steps obvious, where before it had to be read inside-out.

For the cached account read, the current code builds a `JsonReader` over a `StringReader`, sets strictness with `setStrictness$ar$edu(2)`, and reads through a `TypeToken`. It then peeks to reject text left after the first value, turning reader exceptions into `JsonSyntaxException` or `JsonIOException`. `gson.fromJson(String, Type)` already performs that full-consumption check and throws the same kinds of exception. Any failure still lands in the surrounding `RuntimeException` catch, which clears the entry. A stored literal `null` also behaves as before: the full-consumption check only runs when the object is non-null, so null comes back without a leftover check, just as the old code skipped the peek. I will take the type with `getType()` instead of reading a `type` field on `SSOAuthPlugin$8` and `SSOAuthPlugin$9`.

On the write side, `saveAccountData` builds a `JsonWriter` over an appendable wrapper. It copies the formatting style, sets `htmlSafe`, sets strictness, and turns off `serializeNulls`. A plain `Gson` already leaves nulls out and escapes HTML by default, so `gson.toJson(accountData, type)` should produce the same string. The one thing I can't settle by reading this file is whether Gson's default strictness matches the explicit setting used on both read and write. I'll confirm that before relying on it, so that whatever is written still reads back under the same rules. Afterwards the now-unused imports go: `StringReader`, the Gson stream and internal classes, `TypeToken`, and the Guava internals.

Tests should cover the following:
- validateAccountExists answers true when an account's name equals the email, false for no match or an empty list, and an error carrying the exception class name on lookup failure.
- The identities future yields the same result as before.
- Saving a map with a null value stores JSON without that key, and reading it back returns the remaining entries.
- A stored string with trailing text after the object comes back null and clears the preference, as it did before.